Call sites across the app reach the bound chat service through a holder whose members go by several names: the flag is bound, isBound, or lives on AppServiceHolder, and the binder field is binder, chatService, connection or service. This inconsistency makes the code hard to follow and keeps it from resting on one holder. Every call site, including AutoCallTesterViewModel, should read the bound flag and the binder through one consistent holder API.

In AutoCallTesterViewModel, getAutoCallTesterConfig and the auto-call toggle path each check ServiceBinder.bound. They then read ServiceBinder.binder, null-check it, and reach binder.service.chatManager. The other call sites differ in small ways. Some check isBound, some use AppServiceHolder, and the binder field goes by binder, chatService or connection. I want one holder, ServiceBinder, with bound as the flag and service as the ChatServiceBinder field. So in this file I only swap the three ServiceBinder.binder reads for ServiceBinder.service.

The bound check, the null guards, the chatManager lookup and the toggle logic all stay as they are. That includes the case where a null state passes the first DISABLED test and the repeated binder checks then skip the toggle. I could keep aliases on the holder. That would leave both names alive, though, and the point is one spelling. Every reader has to move together. That covers the other view models, the call originators, the timer tasks, the startup handler and GroupMembership's import. The holder's own declaration and whatever sets those fields also need updating, and I still need to check them. A test should verify that the config and toggle behave the same when the service is bound, unbound, or has no chat manager.